The custom view classes, including NonScrollableHorizontalScrollView, are indented with two spaces. That clashes with the four-space Java convention the project is expected to follow and makes diffs noisy whenever someone's editor reformats. These files should be brought to consistent four-space indentation with no change in behaviour.

NonScrollableHorizontalScrollView is a HorizontalScrollView that returns false from both onInterceptTouchEvent and onTouchEvent. It therefore never steals or consumes touches, and content inside it can only be moved in code. The class is correct. Its only problem is that the body is indented two spaces per level. The same holds for other views in the package, such as CardCurlView, HeaderGridRecyclerView, VideoView and BubblePopupLayout, and they all need the same treatment together so the package ends up uniform.

I am re-indenting to four spaces per level rather than changing the project's formatter settings to accept two. Four spaces is the usual Java style, and editors probably already produce it, so keeping two would cause repeated churn. Nothing is renamed, reordered or rewritten: the constructor, the two overrides and their false return values stay exactly as they are. No behavioural test is needed. A compile and a whitespace-insensitive comparison are enough to confirm the change is purely formatting.